In the utility products refresh, the local holding the server's products_updated_at timestamp is named almost exactly like the response class, so it reads like the whole response. I'd like it to say what it holds, so the staleness check is easy to follow and review, with behaviour unchanged.

When the list loads, the code takes the response body as `responce`. It reads `getProducts_updated_at()` into a String called `utilityFragmentResponce`. That name differs from the type `UtilityFragmentResponce` only in its first letter. It then compares the string with the stored `utility_products_updated_at` preference using plain `equals`. Any difference, including the empty default, shows the data_updating toast and rebuilds the table. Next to `products_updated_at`, the current name hides that this is the server-side counterpart in the comparison.

I'll rename it `responseUpdatedAt` and update its three uses: the declaration, the `Utility.setDateFormatDateType` call and the `equals` condition. I'm not renaming `responce` or the class, because the class reaches into other files. The equality semantics stay exactly as they are. The same kind of naming cleanup is happening in the other screens. A test should pin down that matching timestamps skip the rebuild, while a differing or empty stored value still triggers it.